When sync merges a page that another device has changed, the local record takes over the server's name, but its file URL still points at the old file. Thumbnails, and any original that has to be fetched again, then load the old image even though the page is meant to show the server's. The local record should hold the server's file URL.

In HandleService, updateFromServer is documented as taking the server's file and name over into the local record. Going by its tail, it stamps updateTime and serverLastUpdateTime on the values and writes them with temp.update, but file_url is never set. So after a merge the row carries the server's name next to the URL of whatever file it had before. Anything that loads by URL, such as thumbnails or a missing original, brings back the stale image. The smallest fix is to put orignalData.fileUrl into the same values before the update. That keeps the row matching what the server holds, and it avoids patching each thumbnail or download path to cope with a mismatched record. I also widen the doc comment to say it covers both the URL and the image in handlePath.

The existing CloudSyncTest case already renames a page on the other device while the local device renames a second page offline. I extend it so that the other device also points the first page at the second page's fileUrl through updateFileUrl. After runService, the merged row must keep the server name, carry page2.fileUrl, and hold that image at handlePath. I check handlePath by decoding the bitmap and testing that its centre pixel is strongly yellow. The other asserts stay as they are: the local rename of page2 is pushed and the server list is still three entries long.